The client entry point hardcodes the mod id string "cobblemonevuncapper" twice: once in its @Mod annotation and once in the HUD layer id. If the id ever changes or is mistyped, these copies can drift from the main mod class. Both places should follow the single shared mod id.

CobblemonEvUncapperClient passes the literal "cobblemonevuncapper" to @Mod with dist = Dist.CLIENT. It also builds the ev_hud layer's ResourceLocation from that same literal when it calls registerAbove over VanillaGuiLayers.EXPERIENCE_BAR. The main class, CobblemonEvUncapper, already exposes MODID, so both spots can refer to that constant and there is one source of truth. MODID probably needs to be a compile-time constant string for the annotation to accept it. I should confirm it is declared static final with a literal value; if it is, this compiles as-is.

Behaviour must not change. MODID has to equal "cobblemonevuncapper" exactly, or the client would bind to a different mod and the layer id would shift away from cobblemonevuncapper:ev_hud, which the comment names. This is part of a wider pass that replaces magic values with named ones. A quick check is that the client still loads and logs "HUD overlay registered" with the same layer id.